After moving around the app and returning to the Downloads tab, the "All" list refreshes more than once when the media list is reloaded. This happens because earlier copies of the fragment views are still listening for updates. Each reload should refresh the visible page exactly once, and views that have been destroyed should stop reacting to data changes. Otherwise work is repeated and torn-down views may be touched.

Right now DownloadFragment, HomeFragment, GalleryFragment and DownloadContainerFragment register their AppLiveData observers (getPosition, getPosts or getFiles, getLoading, getVisible) in onCreateView with getActivity() as the lifecycle owner. The activity outlives the fragments' views. So each time a view is destroyed and rebuilt, another observer is added and the old one stays. When MediaFileUtils.handleRefresh posts a new list, every accumulated VideoListObserver or FileListObserver fires. Some of them belong to views that no longer exist. The existing comments even say so: "Each new onCreateView adds another set", and onChanged has to check getActivity() because it can fire while the fragment is detached.

The fix is to observe with getViewLifecycleOwner() in each of these onCreateView calls. LiveData then drops the observer when the view is destroyed, and exactly one set exists per live view. Removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong. The comments that describe the old behaviour have to be rewritten. The existing getActivity() guard in AccountChangeObserver can probably stay as is.

In DownloadsTabTest, the scenario that already walks away from the tab and back is the one to reuse. After it, I register an AdapterDataObserver on the All page's RecyclerView adapter and call handleRefresh(main, true). I wait for the first onChanged, then give stray deliveries about 300 ms to show up, and assert that exactly one refresh happened.